The identifier space size, 1024, is hard-coded wherever keys are computed or wrapped: in opacoNombre's hashCode and its debug output, in NodeJG, and in LeafSets. The leaf-set size of 4 is hard-coded in LeafSets too. Changing either means hunting down every literal. I want each value defined in one shared place so the classes always agree.

Right now opacoNombre.hashCode takes name.hashCode() % 1024 and adds 1024 when the result is negative, because Java's % keeps the sign. Its main method prints the same modulo for an address and a sample string. NodeJG derives its key with the same formula. LeafSets uses 1024 to unwrap ring intervals and uses 4 for the array size, the full-set checks and the scan loop. These must all match, or keys and interval tests drift apart. So I'm referencing Common.MAX_ADDR and Common.MAX_LEAFS everywhere instead of leaving per-class literals.

The fixed index 3 for higherLeaf, the `lowerLeaf=2` branch and the `< 2` half-full check in LeafSets still assume four leaves. I'm leaving them for now, but they probably need a later look. A test should pin down that a negative name hash maps into [0, MAX_ADDR), and that opacoNombre and NodeJG give the same key for the same input hash.